Going from a six-ring resistor down to four rings and then up to five through the series picker leaves the screen inconsistent: the temperature coefficient label can keep its old value after the coefficient is dropped. The display should match the ring count after every series change.

In MainActivity, the branch that drops the coefficient sets ctItem to 0 and ctString to the CT_null string, but it never refreshes the label. tV_coefTemp probably keeps showing the old "50 ppm/K" text while the state says there is no coefficient. Calling textTempSelect() right after the reset refreshes the label the same way the other controls are refreshed. Separately, SerieChoiceListener resets unitItem to 0 whenever unitLocal is 3 or more, even when the new series stays at five or six rings, where those indices are still valid. I plan to limit that reset to parent.activity.ring == 4, which is the only case where indices 3 and up go away.

The existing six-ring test is a good place to extend. From "R = 47 ohm +/- 5%\n 50 ppm/K", I pick series 0 and then series 4. Then I assert that tV_coefTemp reads "Nessuno", that button6 shows ring_color_assente, and that tV_resistor reads "R = 47 ohm +/- 1%" with no coefficient line.